Formatting an amount passed as a `BigDecimal`, or any number type besides the few handled explicitly, fails instead of producing text. An empty or unparseable amount also throws instead of formatting. Both should format cleanly: a `BigDecimal` of 1500 in USD as "1 500 $", and an empty amount in EUR as "0 €", the same as a null amount.

`toPlainAmount` picks a `BigDecimal` conversion from the runtime type. It has explicit branches for Float, Long and Int, and its `else` throws `NumberFormatException("Input amount is not instance of number")`. A `BigDecimal`, `BigInteger`, Short and so on therefore fall through to the throw. I'll add a general `Number` branch after the specific ones, so those keep their current behaviour. It builds the `BigDecimal` from `toString()` rather than from `toDouble()`, which keeps exact decimal values instead of passing them through a binary double.

The second problem is in the callers. `formatCurrency` and `formatCompact` call `.toDouble()` on the plain-amount string, which throws when the string doesn't parse. An empty string probably comes back from `toPlainAmount` unchanged and then blows up there. The code already treats a null receiver as 0, so an unparseable amount should get the same fallback: `toDoubleOrNull() ?: 0.0` in both places. Tests should pin `BigDecimal("1500")` with USD to "1 500 $" and `""` with EUR to "0 €", next to the existing cases, which must keep passing.